In the region list, the check mark is shown on the wrong rows. Any community whose id merely contains the saved community id gets marked, so saving "1" also marks "12" or "21". Only the community whose id matches the saved one exactly should be marked.

In `bindViewHolder`, `isSelected` is computed with `item.idText.contains(...)` on the value from `SessionKey.communityId.getStringValue(appContext, null)`. Because that is a substring test, any idText that contains the stored id shows `iconView`, so several rows can look selected at once. An empty stored string would match every row. With no stored value the default is null, and passing that to `contains` probably fails or needs a look, depending on how `getStringValue` is typed. I don't want to trim or normalise the ids, and I don't want a prefix or suffix match either. Ids are identifiers, so a plain `==` is right.

With `==`, a null stored value simply compares unequal, assuming idText is non-null, and no row is marked. The value is still read only at bind time. The comment above the check also has to change, because it currently describes the substring behaviour. A test should store "1" and bind items with ids "1", "12" and "21", and expect only the first to be marked. It should also confirm that no row is marked when the stored id is absent or empty.